In the incoming-call screen of EvroNexCallInActivity, the device-info lookup for the calling device forces the first list entry to DeviceWithChannelListBean, which nothing else in the screen needs. Read the device info straight from the list entry so the code is simpler and easier to follow.

When the device lookup returns one entry, the code reads deviceWithChannelList.getDevWithChannelList().get(0), casts it to DeviceWithChannelListBean and calls getDeviceInfo() on it. It then reads the SN code and refreshes the device views. The cast is probably left over from a time when the list's element type was raw or less specific. If getDevWithChannelList() now returns a generic list whose element type already has getDeviceInfo(), the cast does nothing except pull in an extra import. It also ties this screen to one concrete class.

I plan to call getDeviceInfo() on the list element directly and delete the DeviceWithChannelListBean import, since that cast is its only use here. Before doing that, I need to check the declared return type of getDevWithChannelList() on DeviceWithChannelList. If it is a raw list, or its element type has no getDeviceInfo(), the code will not compile. Nothing changes at runtime. Both the empty-list branch and the single-entry branch behave as before.